The drag-gesture branch of the pointer input handler creates its shared closure holders with the project's own `ObjectRef` and `LongRef` types. Other parts of the code, such as the animation frame callback, are meant to use the standard Kotlin ref holders. We want one consistent holder type across the codebase, so that the drag callbacks interoperate with the rest of the code and no duplicate ref classes are needed.

In variant 2, `PointerEventTask` builds two object refs. It passes both to `DragCallbackLambda` and `DragCallbackLambda2`, so those handlers share state. It also builds a long ref, `tracker`, which goes into `DragGestureCallbacks` along with the handlers and wrappers. All three are local `ObjectRef`/`LongRef` classes. Elsewhere the same kind of holder is being moved to `kotlin.jvm.internal.Ref`; for example, `AnimationFrameLambda` now takes a `Ref.ObjectRef` and reads `element` instead of `f`. If this file keeps building the local types, the constructor arguments stop matching once those consumers change.

So I import `kotlin.jvm.internal.Ref` and construct `Ref.ObjectRef` and `Ref.LongRef` here. I prefer this to keeping an adapter around the old holders, because the Kotlin runtime already provides these classes and they have the same single mutable field. What still needs checking is that `DragCallbackLambda`, `DragCallbackLambda2` and `DragGestureCallbacks` accept the new types. I also need to confirm they read `element` rather than the old field name; that is probably part of the same wider migration. The sharing semantics must stay the same: both lambdas receive the same two instances. A test should confirm that a value one drag handler writes is visible to the other. It should also confirm that the suspended/unit return path is unchanged.